In the fans list, a row whose profile is missing keeps the nickname, description, avatar, follow button and click handler of whatever user was shown in that recycled view before. Such rows should look empty and inert, so stale data never appears or responds to taps.

In the bind method of UserFansAdapter, when item.getProfile() returns null, the code returns at once and touches nothing on the UserHolder. Because RecyclerView reuses holders, the row keeps the previous user's nickname, description and head icon, a visible followButton, and an itemView click listener that probably still points at the earlier profile. The fix is to reset every view the normal path sets: clear nicknameView and descriptionView, load a null URI into headIcon through ImageLoaderHandler using default_head for both placeholder and failure, hide followButton, and set the itemView listener to null.

Hiding the button in the null branch means the normal path must set it back to VISIBLE, or a recycled empty row would lose its button for good. I'd rather keep the early return than spread null checks through the bind code. A test should bind a holder with a full profile, then rebind it with a null profile, and check that the text is cleared, the button is gone and there is no click listener. Binding a full profile again should bring the button back.